The image viewer test has a helper that picks the picture on the pager's current page. It still prints debug lines for every page on each call. It also finds that page by matching a child's left edge against the pager's scroll offset, which need not line up exactly under Robolectric, and then it fails with "no page in view". I want the helper to return the current page's picture reliably and quietly, so the aspect-ratio checks test the right image. While I'm there, I want the file's small rough edges tidied so it reads cleanly.

Today `shownPicture` first waits until Picasso has filled every page and the progress bars are gone. It then loops over the pager's children and prints each child's left edge, the scroll offset, the current item and the picture's shape. Finally it returns the first child whose `getLeft()` equals `pager.getScrollX()`, or throws an AssertionError saying no page is in view. The printing is debug leftover and only clutters the test output.

The exact-equality match is the weak part. It depends on the pager's scroll having landed precisely on a page boundary. It also assumes the child's left edge is computed the same way as the scroll offset. Under Robolectric, with the main looper advanced in 100 ms steps by `waitFor`, I don't want to depend on scroll timing or layout details such as page margins. I'd rather not reason in pixels at all. A ViewPager lays its pages out left to right in adapter order, so the child's index in that order is the page index. The current page is therefore the child at position `getCurrentItem()` once the children are sorted by `getLeft`. That leans only on ordering, not on an exact coordinate match.

That holds only if the pager has created a view for every page, because otherwise the sorted index drifts from the adapter position. These tests use at most three images, and I expect the pager to have made all of them. Rather than trust that silently, I'll assert that the child count equals the adapter's count before sorting. If a future test adds more pictures, or the pager keeps fewer pages alive, the assertion fails clearly instead of quietly returning the wrong picture. A comment will state the assumption. The sort goes through `Comparator.comparingInt(View::getLeft)`, which needs the Comparator import.

I considered keeping the scroll-offset match with a tolerance. That still reasons in pixels, and it still needs the fallback throw, so ordering by position is simpler and states the intent directly.

The rest is cleanup. `waitFor` is only used inside this class, so it becomes private. `open` takes a boxed `Integer` tag and skips putting it when it is null. Probably no test passes null, so I'll take a plain `int` and always put the tag, which removes a branch. `assertTrue(!...isShown())` reads better as `assertFalse`, so `assertFalse` replaces the `assertNotNull` import, assuming nothing else in the file still uses `assertNotNull`. The java.util imports get sorted, with `BooleanSupplier` moved after `List`. I'll also reword the helper's doc comment to say it returns the picture on the pager's current page.

No new test is needed. The existing checks, such as the one expecting shape 2 for the picture opened via `current_image_path`, already pin down that the helper returns the page the viewer opened on. They should still pass, and now without printed noise. The new count assertion guards the one assumption the ordering approach makes.